HomeConfigActivity relies on bare magic numbers: it checks the image-picker request code against 3111 and starts itself with an intent flag written as a raw bit shift. Readers can't tell what these mean without outside lookup, and the values can drift from the libraries they mirror. Both should use the named constants from the picker library and the Android framework.

Right now onActivityResult compares requestCode to the literal 3111, and only a comment says it is the device image picker. When it matches, the code hands the data to imagePicker.submit, which calls the callback registered in pickImage. The companion launch method calls intent.addFlags(1 shl 16), which is meant to be the no-animation flag. Both values only work if they happen to match what the multipicker library and Android define. The first is also tied to whatever request code the picker uses when it starts the chooser. I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE, then pass Intent.FLAG_ACTIVITY_NO_ANIMATION to addFlags. I'm not introducing local constants in a companion object, because those could drift from the library's value the same way the literal does.

The intent is that behaviour stays the same, assuming the named constants equal the old literals. I should check that Picker.PICK_IMAGE_DEVICE really is 3111 in the library version we build against. The same cleanup is going through the file picker mode and the system status monitor, so this fits that effort. A test could check that a result with the picker's request code still reaches imagePicker.submit, and that the launch intent carries the no-animation flag.